One test in PlayerDataStoreTest checks that a newly joined player's stored data appears in the local client's ClientPlayerData. That client belongs to a different player, so the test pins behaviour we don't want. Now that several new tests add extra players, the test should go.

The test writes a store file for a random UUID holding a "c4a_joinsync" compound with stars set to 5. It then adds a second player, "C4aSyncer", through GameMain.server().addPlayer and ticks once. Finally it asserts that ClientPlayerData.get("c4a_joinsync") reads 5. The test's own comment says the loopback has one client. That client is the main player's, so the assertion only passes if a joiner's compounds land in another player's client store. That is probably wrong as a contract. The new morph, party and animation tests add players like "Shifter" and "Other", and under this rule their data could overwrite what the local client holds.

I considered rewriting the test to watch packets addressed to the joiner. But the joiner has no client of its own in this setup, so there is nothing real to observe. Deleting the test is the honest choice. The listener test above it stays as it is. After the deletion, writeStoreFile, dataDir and the UUID, IOException, class_3222 and GameMain imports may have no users left in this class. I still need to check that, and keep or drop each one accordingly.